The file preview screen misbehaves in three ways. Its observers stay attached to the hosting activity after a preview page's view is gone, so they can keep firing against dead views and pile up when pages are recreated. When fetching file info fails, the user sees no error at all, because the "preview not available" message is hidden instead of shown. And opening a media preview a second time briefly shows a loading spinner that never goes away. Previews should clean up with their page, show the common error on failure, and show no stray spinner.

Right now both `viewModel.currentItem` and `previewItem.filePath` are observed with `activity!!` as the lifecycle owner. As the existing comment says, the observers live until the activity is destroyed, not just the fragment's view. In a pager, fragment views get destroyed and rebuilt, so each rebuild probably registers another observer, and older ones can touch `progressBarView` or layouts from a view that no longer exists. Switching both to `viewLifecycleOwner` ties their removal to view destruction. That is the usual owner for UI observers in a fragment, and registration happens in view setup, so the owner is available there. I'd rather use it than the fragment itself, which would still outlive its view.

In the `ResourceStatus.ERROR` branch the code sets `previewNotAvailableLayout` to GONE. The spinner has already been hidden, so a failed info request leaves an empty screen. The branch should call `showPreviewNotAvailable(true)`, which other failure paths probably use already, so the message is consistent. I still need to check what that helper does with the other views.

In `showMediaPreview`, the spinner is made visible before the ViewStub lookup. On a second call the stub has already inflated and removed itself, so the lookup returns null and the method exits, leaving the spinner visible with nothing to hide it. Moving the visibility change after the null-check return fixes that without changing the first-call path.

Tests should cover these points. An ERROR emission shows the not-available layout. Destroying and recreating the view leaves one active observer per LiveData. A repeated `showMediaPreview` call leaves the spinner hidden.